Several screens each turn a JSON array from the backend into a list of models with their own hand-written loops, and the cart product model keeps its own list builder. Each copy differs slightly, for example in how a missing array is handled. I want one shared, consistent way to do this across the app.

Today `CartProduct.listOf` builds cart products from a `JSONArray`. It tolerates a null array and reads entries with `optJSONObject`. `ProductDetailsActivity` has a private `items` helper. `HomeActivity` and `CheckoutActivity` loop by hand with `getJSONObject`, which throws on an entry that is not an object. So the same job is done four ways with different tolerances. A list builder tied to `CartProduct` can't serve `Blog`, `Discount` or the `HashMap` rows in the product details.

I am putting a generic `listOf(JSONArray, Function<JSONObject, T>)` in `ApiClient`, which every screen that calls it already uses. Callers pass a constructor reference such as `CartProduct::new`, or a lambda for the detail maps. A null array must give an empty list, as the old helpers did. Because `CartProduct.listOf` goes away, `Widget.getWidgetProductList`, `SearchFragment` and `CartActivity` must switch to the new helper, and unused imports get dropped. A test should pin down three things: a null array gives an empty list, element order is kept, and there is one model per element.